Shared workers, the ones looked up by key when the instance type isn't 2, aren't safe when commands arrive back to back. If a second command is issued on the same shared worker while the first command's thread is still running, the second can overwrite the command and parameters before the first has read them. Interleaved or wrong results follow. Each command on a shared worker should see its own parameters and finish before the next one starts.

Today getInstance looks up the key in mInstanceMap under the map's lock. For a shared type it hands back the existing BaseWorker right away. The caller then sets mCommand and the params and starts a run. Nothing stops this while that worker's previous mRunThread is still alive, so a slow run reads state that a later caller has already replaced. My fix is to peek at the map for an existing shared worker first. If its mRunThread isn't the current thread, I join it before entering the usual synchronized lookup. I don't join while holding the mInstanceMap lock, because that would block every other key too. I skip the join when called from the run thread itself, since that would deadlock. Type 2 is never shared and skips all of this. If the join is interrupted, I restore the interrupt flag and go on. mRunThread might be null for a worker that never ran, which I still need to check.

The test uses a worker that sleeps before reading its parameter and issues "a" then "b" on the same shared key. It asserts the full event order: init, 5 a, 6 a!, finish for a, then the same for b, with no interleaving.